The "current trip" button on the home tab does not work as it should. If I tap it before the phone has a position, a message appears, but its OK button should bring me back to the home tab's search. If I tap it while standing where a bus is running, I should get a departure overview that lists exactly that bus, with the stop it last left and the stop it reaches next. Both paths start from a page that sits inside the tabbed home view. That is where the app loses track of what to replace, and the position fix is apparently not taken up as it should be.

Two things stand between the home tab and a working "current trip". First, on a new fix LocationTracker stores latitude, lastFixTime and fixStatus. It then compares accuracy against requiredAccuracy before calling back, but it never takes the accuracy from the Location itself. So the check runs on whatever value accuracy held before, and the fix is probably never judged good enough for the match. I will read accuracy from the Location when hasAccuracy() is true. I will also call recordHistory() at that point, so the fix is kept like the others.

Second, the replacement routine in TalnolorBaseApp maps a page to its base fragment and then to that fragment's child, and does the same for the backcall. The search page on the home tab, though, is a child of a TabbedView. The stack holds the TabbedView (or its child), not the inner page, so replacing "from" the search page finds nothing. That is probably why the message's OK does not lead back to the tab. The fix is to lift page and backcall to their parent screen when that parent is a TabbedView, before the base/child mapping runs. Searching the stack more broadly for any ancestor would also work, but it is wider than needed. The TabbedView case is the one the home tab's search page needs. Both page and backcall can be null, so each lift has to guard against that.

The test has to pin down behaviour that depends on the wall clock, because the match looks for the bus running right now. I want the phone to read 08:05, between Bus 42 leaving Talstadt Hbf at 08:00 and reaching Talstadt Messe at 08:06. I take the current UTC minute of the day and compute an offset folded into the range from -720 to 719 minutes. I set the default time zone to a matching GMT zone. DateTimeUtil caches the zone offset under zoneHourKey, so I clear that field by reflection so that the new zone is read. In a finally block I restore the old zone and clear the key again, so other tests see the real clock.

The test flow is as follows. Start the app, switch to the home tab, and wait until SearchFragment shows the CURRENT_TRIP button. Tap it with no position set and expect a MessageDialog. Press its negative button and expect SearchFragment on top again, which covers the TabbedView replacement. Then place the phone at 50.9875, 10.029 through MapScreenTest.at, tap again, and expect a DepartureOverviewScreen.

In that overview the test checks that there is exactly one item. That item must be titled "Bus 42" to Steinfurt Flughafen, and its subtitle must give the 08:00 departure from Talstadt Hbf and the 08:06 arrival at Talstadt Messe.